Tapping a banner or link that points to a play-list ("juDan") page crashes the app when the link carries extra query parameters after the id, or when it has no numeric id at all. Such links should open the play-list details screen for the correct id. If no usable id can be read, the link should open as an ordinary web page and not crash.

In the linkType 1 branch, when the link contains the cnJuDan.html path, the code takes everything from just after the first "id=" to the end of the string and passes it to Long.parseLong. Any trailing parameter, such as "&from=home", makes the text non-numeric. The resulting NumberFormatException is not caught, so the app crashes. A link with no "id=" at all is also a problem: indexOf returns -1, so the substring starts at index 2 and is almost certainly not a number either. The existing comment even admits that trailing parameters throw.

My fix keeps the same starting point and cuts the id off at the first '&' when one is present. If parsing still fails, I fall back to startWebViewActivity with the model's subject and link, which is what the else branch does for other links. I'm choosing a simple cut at '&' over full URL parsing because the rest of the branch already works on raw strings. I'll update the comment to describe the new rule. Tests should cover "?id=123", "?id=123&x=1", and a link with no numeric id, which should open the web view.